When the talk-select popup opens over live preview in portrait, the screen behind it should dim so the popup stands out. In landscape it lies over the video edge and should leave the video undimmed. Today no such orientation-dependent dimming is applied.

TalkSelectPopWindow extends BasePopWindow and sets up its content and click handling. It has nothing to dim the activity behind it, so the caller gets no orientation-aware way to do that. In portrait the popup sits below the play window, and dimming the rest of the screen makes it read as modal. In landscape it covers the edge of the video, and dimming would darken the very picture the user is watching. So I want the dimming to depend on orientation.

I'll add a small method that takes the activity and an isPortrait flag. It calls DisplayUtil.setBackgroundAlpha(0.7f, activity) only when isPortrait is true and does nothing in landscape. I'm not putting the alpha reset on dismiss here. My understanding is that PopWindowFactory.showTalkWindow already sets a dismiss listener that brings the alpha back to 1, but I still need to check that. I also need to check that showTalkWindow actually calls the new method with the right orientation. A test should pin down three things: alpha is 0.7 after applying in portrait, alpha is unchanged in landscape, and alpha returns to 1 after dismiss.